safeApiCall currently turns coroutine cancellation and errors thrown by the downstream collector into Failure results, which breaks operators like first() and keeps cancelled work going. Only failures of the API call itself should become a Failure; everything else should propagate normally.

Right now safeApiCall wraps both apiCall.invoke() and the emit of DataResource.Success in one try that catches Throwable. That means two unrelated things land in the error mapping. First, a CancellationException from a cancelled scope, or from apiCall suspending while it is cancelled, is treated as an API error instead of stopping the flow. Second, anything thrown by the downstream collector during emit is caught and answered with another emit from inside the catch. That breaks the flow's exception transparency rule and probably surfaces as an IllegalStateException, for example with first() or take().

I am narrowing the try so that it only produces the value from apiCall. CancellationException gets rethrown before the when that maps exceptions. After a Failure is emitted I leave the flow with return@flow, and the Success emit happens outside the try. The existing classification of exceptions, including IllegalStateException counted as a parsing error, stays unchanged.

Tests should pin down four things. Cancelling during apiCall must emit nothing and must propagate the cancellation. A collector that throws on Success must see its own exception. first() must return Success cleanly. Ordinary errors must still map to Failure.